When the request timeout check sees a status of 0, it records the accepted configuration on the wrong session state, which is not the startup-probe state the rest of the session code reads. Accepted configurations should update that shared startup state and refresh what is pending, so the session's startup tracking stays consistent.

Right now `RequestTimeoutCheck` handles a nonzero status by calling `revertSettings` with `HOST_REJECTED` and a "status=" detail. On a zero status it takes `it.flags`, stores the low 32 bits of `now` in `configuredAt`, zeroes `configErrorAt`, and calls `onConfigurationAccepted`. The neighbouring code works through `streamSession.startupProbe` instead: `ResolutionUpdater` reads it and `ConnectionTask` checks `startupProbe.probing`. If this check keeps writing to a different `SessionFlags` object, the startup state it sets is not the state those readers see. So the accepted branch should write to `startupProbe`: its start time and its elapsed value. It then calls the session method that refreshes the pending config.

I keep the existing order and masking. The `now & 0xFFFFFFFFL` truncation stays, and the elapsed value is reset before the refresh call, so the refresh sees a cleared value. The rejection branch stays as it is. I still need to check that the refresh method covers what `onConfigurationAccepted` did, and whether anything else still reads `flags`. A test should pin down three things. With status 0, `startupProbe`'s start time equals `now` masked to 32 bits, and elapsed is 0 by the time the refresh runs. With a nonzero status, the settings are reverted and `startupProbe` is not touched.